The two-argument coroutine block that toggles the lock does not compile as a coroutine. It declares itself as extending Function2, which is an interface, instead of a suspend lambda. Its create method takes its arguments in the wrong order. It calls a failure check through a helper rather than the standard Kotlin one. It also reads an unused renderer list on the disabled path. The block should build and run as a proper SuspendLambda, with create and invoke matching the library contract, so that it works like the sibling state-sync blocks.

Today ToggleLockSuspend says it "extends Function2 implements Function2", which is not valid Java, since Function2 is an interface. Its create override takes (Continuation, Object), but the SuspendLambda contract is create(Object value, Continuation completion). invoke follows the same swapped order when it builds the per-run instance. invokeSuspend starts with CommonHelpers.throwOnFailure instead of kotlin's ResultKt.throwOnFailure. On the disabled path it loads PlayerRenderer.instances into a local that nothing uses, then casts pinState's value to StoredSettings just to call getClass on it.

The fix is to extend SuspendLambda and implement Function2<Object, Object, Object>. I will flip create's parameters to (value, completion) and update the call in invoke to match, then switch to ResultKt.throwOnFailure with the needed imports. I will drop the unused renderer read and call getClass on the raw pinState value without the cast. PlayerStateSync2 handles its own disabled branch the same way.

Dropping the cast changes behaviour on the disabled path. A null value still throws NullPointerException, but a value of some other type no longer throws ClassCastException. The comment above the branch still says that it does, so it needs a look. The constructor still has to be checked: it should call super(2, completion) before assigning fields, as PlayerStateSync2's does. I also need to check whether the List import is used anywhere else. A test should pin down three things: invoke returns Unit, enabled does nothing, and disabled with null pinState throws NullPointerException. It should also check that create copies every captured field into the new instance.